A dashboard screen that has been closed keeps its drawer alive. Its menu still rebuilds when someone logs in later. Logging out from a drawer whose screen is destroyed before the logout finishes still tries to show the home screen there. The drawer of a gone dashboard should stop reacting: no later rebuilds, and a logout that completes without failing.

FragmentDrawer registers an updateMenu receiver with LocalBroadcastManager, and nothing unregisters it. A destroyed dashboard's drawer therefore still receives the login broadcast and rebuilds its rows. ActivityDashboard.drawer is static and is only reassigned in onCreate, so it keeps pointing at the old layout. The logout callback calls updateMenu, then runs a fragment transaction through getFragmentManager and calls ActivityDashboard.closeDrawer. If the screen went away while the logout was pending, that transaction has no host. I'll unregister the receiver in onDestroyView rather than onPause, because onResume already rebuilds the menu and a paused drawer still belongs to a live screen. I'll wrap the transaction and closeDrawer in an isAdded check, leaving updateMenu and the logout itself unconditional. In onDestroy, I'll clear the static drawer only if it is still this activity's own drawer_layout, since a newer dashboard may already have replaced it.

The test opens a dashboard and records its row count as a guest. It then destroys that dashboard, logs in, idles the looper, and asserts the old row count hasn't changed. Next it opens a second dashboard, clicks row 9, destroys the dashboard straight away, and waits until the session reports logged out.